The test helpers for clicking and long-pressing views only check that a view is shown. They still let a test press a view that an open dialog covers, which no real user could do. Tests can then pass while the app stacks dialogs wrongly. Such a press should fail loudly. A dialog whose button was just pressed should still be allowed to finish closing, as it would on a phone before the next tap.

Right now `click` and `longClick` only assert `v.isShown()` and then call `performClick` or `performLongClick`. A view under a showing dialog counts as shown, so tests can tap through dialogs. I'll put the check in one shared helper. It asserts `isShown` and then looks through Robolectric's `ShadowDialog.getShownDialogs()` for any dialog that is still showing and whose decor view is not the view's own root. That way, pressing a button inside the dialog itself still works.

One edge case: a dialog dismissed by a button press goes away through a posted message. So the first time a view looks covered, I idle the main looper once, and I only fail if it is still covered after that. This tighter check will probably expose real app flaws. One I expect is the calling progress runnable building a new dialog over `myApp.callingProgressDialog` without dismissing the old one, so that flow needs a look. Tests that tap a prompt while the calling dialog is still up will probably need to wait for the live caption view first. A test should pin down that clicking behind a showing dialog throws "behind a dialog".